Clean up the divider drawing loop in DividerItemDecoration. For each visible child it asks the RecyclerView for the same adapter position twice. Each child's position should be looked up once and reused, so the loop is easier to read and does no redundant work. Where dividers are drawn must not change.

In the drawing loop, when drawAboveFirst is false, each visible child gets getChildAdapterPosition(childAt) called at the top. That result decides whether to skip the child when drawAboveFirst is false and the position is below 1. Further down, in the branch that computes top from childAt.getTop() minus params.topMargin, the same call is made again to decide whether to shift top up by size when the position is greater than 0. Nothing between the two calls can change the child's position, so the second lookup is pure repetition. It also makes the reader check that both calls refer to the same value.

I read the position once into a local right after fetching the child and use that local in both conditions. The comparisons stay exactly as they are, "< 1" for the skip and "> 0" for the offset, so a child whose position is below 1 (including position 0) behaves the same way as before. A test that draws with drawAboveFirst both true and false should show identical divider bounds before and after. That includes the first item getting no upward offset.